Many screens launch the scanner and check for its result using a bare literal request code, 3. Image capture and selection use literals 1 and 2. These magic numbers are repeated everywhere and must stay in sync by hand. The codes should be defined once and shared, so the screens cannot drift apart or collide.

Today the packing screen starts ScannerScreen with startActivityForResult(intent, 3). In onActivityResult it reads "scanValue" only when resultCode is RESULT_OK and requestCode == 3. The same literal 3 is hard-coded at both ends in the quality check, order confirmation, IQ search, handover, picking, warehouse staging and ecom scanning screens, and in the serial-number dialog. Comments in several places warn that the two values must stay equal. The ecom screen also uses 1 and 2 for photo capture and selection. Nothing ties these numbers together except convention.

I'll point every launch and every check at shared constants on Helper: SCANNER_RESPONE for the scanner, and CLICK_PHOTO and SELECT_PHOTO for the image codes. I keep the existing spelling of SCANNER_RESPONE because all callers must use exactly that name. These values probably already live in Helper and need a look; they must match the old literals, or any in-flight result handling and image utility code that switches on requestCode would break. I prefer shared constants to per-class private constants, so the codes cannot drift between screens. Behaviour should stay identical. A test should confirm that a RESULT_OK scan still fills the focused field, and that cancelled results are still ignored.